When I export history and the folder picker opens, it should start in the Downloads folder on primary storage. Right now the starting location isn't honored on Android 8.0 and later, so users have to browse there by hand every time.

In downloadFile, I build the starting location with Uri.fromFile on the public Downloads directory, and that becomes the EXTRA_INITIAL_URI for ACTION_OPEN_DOCUMENT_TREE. The trouble is that this gives a file:// Uri, and the document tree picker expects a document Uri. That is probably why the picker ignores it and opens at its default location. The existing comment already says EXTRA_INITIAL_URI only exists from API 26, and older versions open at the default, so the fix only matters on 26 and up.

I will build the Uri with DocumentsContract.buildDocumentUri, using the external storage documents authority and the document id "primary:" plus Environment.DIRECTORY_DOWNLOADS. One edge case is that the id assumes Downloads lives on primary storage. If it doesn't, the picker should simply fall back to its default. I still need to add the DocumentsContract import. On a device or emulator with API 26 or higher, a test should check that the picker actually opens in Downloads.